Generated protobuf messages have no static helper that parses one from a ByteString using our extension registry wrapper. Callers need one that reports a bad or incomplete parse with protobuf's own InvalidProtocolBufferException, unchanged and without having to declare a checked exception.

Right now GeneratedMessage only adds the dynamicMethod overload on top of GeneratedMessageLite. The lite base already has a static parseFrom that takes a default instance, bytes and an ExtensionRegistryLite. But it declares the checked InvalidProtocolBufferException, and callers hold our ExtensionRegistry wrapper, not the lite registry. I'll add a static parse that unwraps the wrapper's registry field and calls parseFrom, which also checks required fields. It casts the result back to GeneratedMessage. I'll also add a second entry point that simply delegates to the first. The name parsePartialFrom is a bit misleading, because the required-field check still runs.

I won't wrap the failure in a RuntimeException, because that would change the type that callers see and any catch they have for InvalidProtocolBufferException. Instead, a private generic rethrow helper throws the original exception unchecked, the same way BinderProxyBase handles RemoteException.

Tests should check three things:
- Valid bytes come back as a message of the default instance's type.
- Malformed bytes, and a message missing a required field, both throw InvalidProtocolBufferException itself, not wrapped.
- Both entry points behave the same with the empty registry.